Several names in the die authentication handlers are misleading or cryptic, which makes the connect flow hard to follow. A setter's parameter is called `intVal`, the reply object is `seqGen`, exceptions are `dAex`, and `createSequence` takes a "sequenceNumberCount" that is really the die's challenge. Readers should be able to see what each value is without any change in behaviour.

In the disconnect handler, a status of 0 on a die that is not yet authenticated builds a reply with `DiceController.createSequence(challenge)`, records the auth start time, and sends it as packet 770. Any other case marks the die failed, cleans it up, stops the timer if idle, and dispatches an `AuthenticationException` built in one of two branches. None of that logic is wrong. The problem is naming. `seqGen` is a response object, not a generator. `dAex` says nothing. `setChallenge(int intVal)` hides what is being set. In `DiceController`, the `createSequence` parameter is named `sequenceNumberCount` even though its own comment has to explain that it is the challenge. In `finishAuthentication`, the request with code 769 is held in a variable called `disconnect`, even though it starts authentication.

I'm renaming only. I'm not restructuring the branches or extracting a shared failure helper, even though the same mark/cleanup/stop/dispatch sequence repeats in `SequenceResponse` and `ResponseHandler770`. A rename keeps the change easy to review. For consistency I'm applying the same `exception` name in those two handlers, and I'm trimming the now-redundant comment in `createSequence`. Naming the setter parameter `challenge` relies on `this.challenge` for the field, which it already uses. Existing tests should still pass unchanged. At most, a test can confirm that packet 770 is still sent on status 0 and that failures still reach `dispatchAuthFailure`.